Two screens, the "My" fragment and the photo search activity, each carry their own identical copy of the code that fetches a picture from a URL and turns it into a Bitmap. Any fix or tweak to how network images are read has to be made twice and can drift between the copies. The goal is a single shared way of reading a bitmap from a URL that both screens use, with their behaviour left as it is today.

Today returnBitMap in MyFragment and in PhotoSearchActivity do the same thing. Each starts a new Thread that opens an HttpURLConnection to the URL and decodes the stream with BitmapFactory.decodeStream. The calling thread then joins it and returns the result. The worker thread is there because the main thread may not touch the network. A malformed URL or an IOException is printed and leaves the result null. An interrupt during join restores the interrupt flag and also returns whatever was loaded, which may be null.

I'll move that body into a static readBitmapFromUrl on BitmapUtils, which already holds the scaling and reading helpers for bitmaps. I'm moving it as it is, not rewriting it, so the change is a pure refactor. A malformed URL still makes myFileUrl null, that throws a NullPointerException inside the worker thread, and the caller still gets null. Fixing that, or the unclosed stream on error, is a separate job. Going async with Glide, which the fragment already imports, would change the calling contract, so it doesn't belong here.

Each returnBitMap becomes a one-line delegation, and its signature stays the same so callers don't change. In MyFragment the IOException, InputStream, HttpURLConnection, MalformedURLException and URL imports are no longer needed. In PhotoSearchActivity only MalformedURLException goes, because the other network imports are probably still used elsewhere in that class. A test should check that readBitmapFromUrl returns a decoded bitmap for a reachable image URL, null for a malformed or unreachable one, and that it never throws to the caller.